The static widget factories on WidgetFactory2 (TextFactory, ComboFactory, ToolBarFactory and the like) use capitalized names, so they read like nested types instead of fields. That misleads anyone reading the UI code. They should follow Java field naming, with every dialog, panel and field editor that uses them updated to match.

Today NewFolderSharePanel creates its folder-name Text by calling WidgetFactory2.TextFactory.createWidget(parent). ConnectionDialog, AddCollectionDialog, TextFieldEditor and ValueSelectorField reach the text factory through the same capitalized members, and ConnectionDialog also reaches the combo and toolbar factories that way. Those capitalized names make the call look like a static call on a nested class. The change in WidgetFactory2 itself is to give these members lower-camel names such as textFactory, comboFactory and toolBarFactory. Every call site then has to be renamed in the same step, or the build breaks. I am renaming the members rather than keeping the old names as deprecated aliases, because callers should not end up with two spellings for the same factory.

In this panel the rename is the only edit. The layout data, the modify listener that stores the trimmed folder name, and the label above the field all stay as they are, so the panel behaves exactly as before. I still need to search the whole project for any remaining capitalized references, including ones in files I haven't touched yet. No behavioural test is needed. A successful compile of all callers shows the rename is complete.